Some local variable and parameter names no longer match what they hold. A list of progressive sources is called "items", and a varargs array of URLs is called "loading". Readers have to stop and check the types. The names should describe their contents so the helpers read plainly.

In the adapter, toProgressiveSources casts each MediaSource to ProgressiveSource and collects them into a list named progressiveSourceItems. That name suggests SourceItem objects, which is the type this adapter deserializes, but the list actually holds ProgressiveSource values. I'll rename it to progressiveSources. The loop, the cast and the comment that a non-ProgressiveSource entry throws ClassCastException all stay as they are. The thumbnail loader has the same kind of problem: loadThumbnails takes a String varargs named loading and reads the first element as the URL, so I'll call it urls.

This is only a rename. The method signatures, return types and behaviour stay the same, so no caller needs updating. I'm deliberately not doing more cleanup, such as swapping in an enhanced for loop, because that would mix a behaviour-neutral rename with restructuring. The existing tests should pass unchanged and no new test is needed. A compile check is enough to catch any leftover reference to the old names.